The text-decoding routines in this file lean on a patchwork of helpers: one character cursor type, one per-character codec, and a mix of key sources, even within the same function. The same idiom uses different vocabulary elsewhere in the codebase. I want every routine here to use the one shared scanner, codec and key source, with decoded output unchanged, so the routines read alike and old helpers can go.

Both functions walk a string with CharCursor using hasNext/next. They map each char through Glyph.of, toCode and fromCode, mix in a key and an index, and build a String from the collected code points. decodePropertyName already takes its salt from ValueStore.loadCachedInt(), but decodePropertySignature still derives its key from CipherShift.value(). So one file holds two key sources for the same job. The other call sites I'm touching have the same split across CipherSalt, CipherSeed and TextKeySource. That inconsistency is the real cost: every reader has to confirm that these are equivalent.

I'm moving every routine onto the same trio: CharScanner with hasRemaining/nextValue, Mode.of with encodeFlag/decodeFlag, and ValueStore.loadCachedInt() for keys. I'm not adding a shared decode helper, because the routines mix the key and index with different arithmetic, and folding them together would risk changing results. The arithmetic stays exactly as written. I still need to check that CipherShift.value() yields the same int as ValueStore.loadCachedInt(); otherwise the signature key shifts silently. The input literals here are empty, so the loops don't run today, but the semantics must still match for non-empty input. The sibling classes change in the same sweep, and any remaining callers of the old types need a look before those types are deleted. A test should pin each routine's decoded output before and after the switch, including the empty case.